Requests sent to the GPS tracker right after it is created can fail, because its worker thread may not have set up its handler yet. Callers, including our own service test, have to spin until that handler exists. Any caller should be able to create the tracker, register a motion tracker with it at once, and shut it down again without waiting. Separately, a tracker that is stopped and then started again should resume listening to sensors.

Today the DetectorService test setup busy-waits with Thread.yield until GpsTracker.getInstance() has a non-null "handler" field. The comment there says the tracker only takes requests once its thread has made its handler. So a register call made straight after GpsTracker.create probably lands on a null handler and either throws or is lost. That race belongs inside GpsTracker, not in every caller. My fix is to make create return only once the handler is ready, or to have register and shutdown wait for it. The other option the code suggests is to keep the spin loop and copy it to every call site, which only hides the problem. Once GpsTracker handles it, the spin loop in setUp can go.

I also want the lifecycle test to cover restarting. After tracker.stop() the sensor manager should have no listener for the tracker. After tracker.start(service, service, false) it should have one again. That catches a start path that wrongly assumes first-time setup. I still need to check whether start and stop reset their state cleanly for this to pass. The new test, gpsTakesRequestsRightAfterItIsCreated, calls GpsTracker.create(app).register(new MotionTracker(null), 1000) with no waiting, then shutdown, and asserts getInstance() is null. The edge case to watch is shutdown arriving while the thread is still starting up. That must not hang, and it must not leave a stale instance behind.